Several adapters and fragments still wrap expressions in casts that the declared types already make unnecessary, such as casting the activity to DockActivity before reading prefHelper. This clutters the code and hides the real types. Remove the redundant casts without changing any behaviour.

In AppliedPermissionAdapter's bind logic, the language check casts mActivity to DockActivity before reaching prefHelper.getApplicationLanguage(). mActivity is probably already declared as DockActivity, which makes the cast pure noise. I still need to confirm the field's type, because if it is a plain Activity, dropping the cast will not compile. The branch itself stays the same: "en" in any case shows the English type name and status, and every other language takes the Arabic fields.

I am dropping the cast instead of adding a local variable or a getter, because the field already carries the right type. AttendanceDetailPermissionAdapter has the same cast in its language check. AttendanceSummaryFragment and AttendanceDetailFragmentOld cast getData().get(0) to EmpDirInfoWebResponse.EmpInfo, so I am cleaning those up too. That only works if getData() already returns a typed list, which I should check. Since nothing is meant to change at runtime, a build plus a test that "EN" and "en" both pick the English fields is enough.